The book paginator's field names mislead anyone reading or calling it. The table loaded at build time holds the start offset of each section, not pages, but it is called `pageTable`. The two-slot scratch array that `locate()` turns from an absolute offset into a section and an offset within it is called `pageList`, though it is not a list of pages. Readers of the exam controller, the book reader and the tests keep confusing sections with pages. I want these fields renamed to say what they hold, with behaviour unchanged, so that page arithmetic and section lookups are easier to follow.

`build()` reads a count from the "g.chs" stream and allocates an `int[count][1]`. Each row's single entry is filled with an absolute offset into the text, and that offset is where a section begins. `fullLimit` is the start of section 108. `fill()`, `missing()` and `end()` all use this table as section boundaries. `locate()` walks it backwards to find the last section whose start is not past `pageList[0]`. It writes the remainder into `pageList[1]` and the section index into `pageList[0]`. `search()` goes through the same path and then derives `lastIndex` as a page number from `pageList[1] / pageChars + 1`. So neither field ever holds pages. Pages are a derived concept that lives in `pageChars` and in the callers.

The cause is only naming. Code that reads `pageTable[pageStore.pageIndex][0] + (pageStore.page-1) * this.pageSize` looks as if it mixes two kinds of page. It is really "section start plus page offset within the section." I'll rename the table to `sectionStarts` and the scratch pair to `location`. I'll also rewrite the doc comment on `locate()` so it says `location[0]` goes in as an offset and comes out as a section, and `location[1]` comes out as the offset within that section.

I considered having `locate()` take an offset and return a result object or a packed value instead of mutating a shared array. Callers rely on the in-place protocol, though. The exam controller uses the array as scratch across a loop, and the reader reads `location[0]` after `search()`. Changing the calling convention would be a behavioural refactor, not a clarity fix. I also considered flattening the table to a one-dimensional array, since every row built here has length 1. But callers branch on `sectionStarts[s].length != 1` and `== 1`, so the two-dimensional shape is part of the contract and stays.

These are package-visible fields used directly elsewhere, so every user has to change at the same time. The exam controller uses them in the table-of-contents loop and in the jump-to-target code. The book reader uses them when saving and restoring position, seeding `startOffset` and `limit`, and adjusting `position`. The store's index field there reads better as `section` too. Stale comments that mention `gotoPage`, `book.pageList`, `position[0]` or `loadedVariant` should be fixed while I'm touching those lines. Anything else in the project that touches `pageTable` or `pageList` needs a look, because the compiler will flag it.

Because behaviour must not move, the existing test should keep its exact expectations under the new names. An offset one before the start of section 3 locates to section 2, with the in-section remainder. The start of section 110 locates to section 110 at offset 0. A search starting at section 10 leaves `location[0]` at 10 with a match length of 4. Resuming one byte after that match lands in section 60. Those assertions pin down that only the names changed.